The registration form's pickers, for the key selection and the device type, refer to their dialog click listener by an alias name and not by the listener's real name. That indirection hides which class handles the picks and makes the code harder to follow. The pickers should name the real listener directly, and the redundant alias names should go away.

FormClickListener imports DialogItemClickListener and builds it in two places. One is the "Select Key" builder, with code 5, a SelectionCallback and nameList. The other is the "Select Type" AlertDialog, with code 4, the fragment and the "Old"/"New"/"Google TV" items. DialogItemClickListener is only a typealias for DialogClickListener. Next to it sits ItemPickedCallback, another alias, this time for SelectionCallback, which DialogClickListener's else branch casts to. I want to drop both aliases so each call site names the real class. That means I must rewrite every use here and fix that else branch to cast to SelectionCallback.

I'll use the fully qualified com.brivatro.retailer.ui.DialogClickListener at both sites and remove the old import. Adding an import for DialogClickListener would work too, but the qualified form matches how other listeners are written in this area. Nothing else in this file changes: the arguments and codes stay as they are. Any other users of the aliases, beyond this file, probably still need a look. A test should confirm that picking a key still calls the SelectionCallback, and that picking a type still sets deviceType and deviceTypeText.